The button pulse animation resolves its colors through a project-local compatibility helper, ColorCompat, rather than the standard AndroidX support library. We want this class, and the others that use the helper, to use the standard library, so there is one less custom wrapper to maintain.

In its constructor, ButtonAnimator looks up four colors through ColorCompat.getColor with the context. They are aqua and primary_lightblue for the background pulse, and dark_navy and the framework transparent color for the text. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a color int. So I can swap the import and the four calls without changing the field assignments, backgroundRes, or textColorRes. I am not adding a new wrapper, because the point is to drop the custom one.

The same swap is needed in the other classes that use ColorCompat. ButtonTextColorListener calls getColorStateList. MainActivity and CouponViewHolder call startActivity, and ContextCompat provides both methods. One holder imports the helper from app.compat rather than compat, and that import also needs replacing. Whether the helper class itself can then be deleted still needs a look. A test should check that the start and end colors match the resources and that cancel still restores the text color state list.